The session helper has several problems. When no Notes session exists, asking for the DB directory or the names database throws instead of quietly returning nothing. Switching a session that was copied from another one to a different user keeps the source's objects, so the new identity works with the wrong ones. Looking up server info leaks the server document. The major-version lookup returns only one digit for releases 10 and up, so "12" comes back as "1". These should be fixed so missing sessions fail cleanly, identities stay separate, Domino objects get freed and version numbers are right.

Right now getDbDirectory calls getSession().getDbDirectory(null) whenever dbDirectory is null, and getNamesDatabase calls getDbDirectory().openDatabase("names") the same way. If there is no session, the first call hits a null reference, and the second does the same when the directory is missing. The try blocks catch NotesException, so a plain NullPointerException probably escapes to the caller. switchIdentity already treats a null from getDbDirectory as a failure it can log and report, so the accessors should return null too. A guard at the top of each lazy block, before the "Getting DB directory" or "Opening names database" log line, does that. The field stays null, so the next call tries again, as the existing comment promises.

While in getNamesDatabase and switchIdentity I also want to fix the flag tests. They use (commonActions & FLAG) == 0 and != 0. I am changing them to compare the masked value with the flag itself. For single-bit constants the result is the same. If either constant ever combines bits, "!= 0" would count a partial overlap as set, and I would rather the checks mean "every bit of this flag is present". The intent stays the same: the names database is required unless the IF_POSSIBLE flag is set, and only the log level changes between the two cases.

switchIdentity skips recycleEverything when copiedFromSourceSession is true, because the copy shares objects with its source. That is fine when the identity stays the same. But if a different DominoUserInfo comes in, the copy keeps using the source's session and directory for another user. I plan to clear copiedFromSourceSession when the copy is switched to a dui other than the current one, so the normal recycle-and-rebuild path runs. I compare by reference with this.dui, so passing the same object again keeps the sharing. I still need to check that recycleEverything only drops this instance's references to the shared objects and does not recycle anything the source session still uses. The comment I am adding says the shared objects stay with the source, and the code has to do that.

In getServerInfo, the server document is local to the try block and is never recycled. I will declare it before the try, set it inside, and call DominoUtils.safeRecycle in a finally. That covers the normal return, the early return null when the doc is missing, and the exception path. On the early return the doc is null, and safeRecycle probably handles null, which I should confirm. dsi is built from the document's values before the finally runs, so recycling does not affect the result.

For the release string, when firstDigit is not '1' the current single-digit answer is right. When it is '1', substring(7, 8) drops the second digit of two-digit majors. Changing it to substring(7, 9) returns both digits. One edge case: a string exactly eight characters long used to give one character and now throws, and the existing catch turns that into "?". The comment needs to say this.

Tests should cover these cases. With no session, getDbDirectory and getNamesDatabase return null without throwing. With IF_POSSIBLE set and a names database that will not open, switchIdentity still succeeds, and without that flag it fails. A copied session switched to a different identity rebuilds its objects, while the same identity keeps the shared ones. The server document is recycled on every path. A release with a two-digit major gives both digits, and a too-short string gives "?".